The connectivity checks in this activity's menu handlers (ViewCart, ViewOrders, Logout) ask ConnectivityManager about networks by raw integers, 0 and 1. These only work because they happen to equal the mobile and Wi-Fi types. A reader has to know that, and a typo in the number would go unnoticed. The same checks are copied across many screens. They should name the network types they mean so the code is readable and consistent everywhere. Each menu action should behave exactly as it does now, with no change in which connections count as online.

Each of the three menu handlers, ViewCart, ViewOrders and Logout, starts the same way. It gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). For each one it checks that the result is not null and that its state is NetworkInfo.State.CONNECTED. If either passes, the handler goes ahead: ViewCart starts viewcart, ViewOrders branches on regtype, and Logout builds an ACTION_SEND sharing intent. The trouble is the bare 0 and 1. They are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but nothing in the code says so. Some sibling screens even added comments just to explain what the numbers mean.

I'll put the named constants in place of the literals. The other option the code points to is pulling the repeated condition into one shared helper, which would remove a lot of copy-paste. But that means a new method and changes to call sites across files, and it's a bigger change than asked for. Keeping the expression inline, with only the literals renamed, gives identical behaviour and keeps the change easy to review. The constants have the same values, so every call returns the same NetworkInfo as before. I'm not moving to the newer network-capabilities API either. That would change what counts as connected, and this task is not meant to change that.

The null checks on both the mobile and Wi-Fi lookups stay in this file. A device with no mobile radio can return null for TYPE_MOBILE, and the short-circuit already covers that. Some other screens, such as CustProfile and Warranty_Main, skip the null check on the Wi-Fi lookup. There I'll only rename the constant and leave their existing conditions as they are. SDProfile, signupotp and contactus get the same rename, and any comments that explain "type 0 / type 1" should be reworded, since the constants now say it themselves. Other files in the project probably use the same pattern and still need a search for getNetworkInfo( with a numeric argument.

A test should confirm that nothing changes. With a mocked ConnectivityManager that reports mobile connected, Wi-Fi connected, both disconnected, and a null mobile entry, each handler should take the same branch it takes today. The online case should launch viewcart or the share intent, and the no-connection case should show the alert. The mock should be keyed on TYPE_MOBILE and TYPE_WIFI, so a mismatch in the constants would show up as a failure.